The blink runnable for the current-time view keeps its visible/invisible phase in a field called hasPendingCache, which says nothing about blinking. This makes the toggle hard to follow and easy to confuse with caching state. The phase should live in a field whose name plainly says it controls the blink.

Right now EpisodeBlinkTask4.run checks that timeCurrentView is non-null. It then sets the view VISIBLE when episode.hasPendingCache is true and INVISIBLE when it is false, and inverts the flag. Repeated posts therefore make the time text blink. The name suggests a cache state, so a reader could assume other code reads it for caching, or that the blink disturbs it. Sibling runnables have the same problem under other misleading names such as loaded, audioRestored, cacheBound and pendingReload. I'm renaming the phase field to blinkVisible everywhere so they all describe the same idea in the same words.

This is a pure rename. The null guard and the show-then-flip order stay the same. The declaring class needs the field renamed, and I still need to check for any other readers or writers of hasPendingCache, because a real cache use would need its own field. The comment is updated to match. A test should confirm that successive runs alternate visibility and that a null view leaves the flag untouched.